In the year view, the little marker dots that flag days with events are drawn in the wrong place once the month is past its first few days. A marker on an early day in the month sits beside its number, but markers on later days drift farther and farther away from the day they belong to, so users cannot tell which day is marked. Every marker dot should sit in the same position relative to its day's number, whichever day of the month it is on, matching how the day numbers themselves are laid out.

In SimpleYearView the marker-drawing loop works out a column and row for each pass, then moves x by dayWidth * column and y by dayHeight * row before drawing the dot with drawCircle. Nothing ever moves them back. Every pass therefore starts from wherever the previous one left off, and the offsets pile up across days. The existing comment already says this: placement only matches drawMonthDay when the loop ends early. That explains why early days look right and later days drift. The same comment also flags using row rather than row - 1 as suspect. I think that part is correct, though, because y here starts from the month title line, so I'll keep it and rewrite the comment to explain why.

The smallest fix that matches drawMonthDay is to subtract the same dayWidth * column and dayHeight * row at the end of each pass, so x and y return to their base values. I'd rather not rework how this loop computes positions. Restoring the shift keeps each dot's offset exactly as it is for the early days and simply stops it from accumulating.

The test should pin down relative placement, not absolute pixels. I'll build a view for January 2020 and measure it at width 960. Then I'll draw it onto a Canvas subclass that records drawText positions up to the first dot and records each drawCircle as an offset from a chosen day's number. The test compares the dot offset for a marker on the 10th with one on the 25th; they should be equal within a small tolerance. The 25th is late enough in the month that any accumulation would show. The test also needs assertArrayEquals and Paint imported, and I still need to check that the collection imports it uses are already present.